Callers have no simple way to get the preferences of a brand-new profile. They also cannot reach the mask-based copy of Prefs under the name that Kotlin callers using default arguments link against. Both are needed so that profile creation and Kotlin code can build and copy Prefs without workarounds.

Prefs today has a full constructor and a static copy. In copy, each set bit in the mask keeps the source's value for a field, and zapArrows is always kept. There is also a (String audio, int mask) constructor that fills in particular defaults such as "Desligada" and "Último assistido". None of these describes a fresh profile. I want a no-argument constructor that passes empty strings for audio, subtitles and start channel, -1 for the last channel, false for the booleans, and EmptyItemMap.INSTANCE for both maps. The -1 marks "no last channel" and must not be confused with the 1 that the mask constructor uses.

For the copy$default entry point, I only forward to copy with the same arguments and mask. I don't reimplement the mask logic, so both names behave identically. ProfileData, RetryState and VodState get the same kind of bridge. A test should check that the new constructor's fields are all blank, and that copy$default gives the same result as copy for a few masks.